In DatabaseHelper, the private helper that stores a media item's location is called getImagePath. It is misleading in two ways. It returns the parent folder, not the file's own path, and it is used for videos as well as images. Anyone reading the insert code can misjudge what ends up in KEY_PATH. The helper should carry a name that says it yields the folder. Stored values must stay exactly the same.

Right now getImagePath takes a file path and cuts it at the last "/". So "/sdcard/DCIM/a.jpg" becomes "/sdcard/DCIM". Both insert paths write that result into KEY_PATH for images and videos alike. The name is what's wrong: it suggests the full image path. The comment above the insert already says only the parent folder is kept. I'll rename the method to getFolderPath so it matches what it returns. The body I'll reduce to a single return of the substring, instead of reassigning the parameter first. I won't change the substring logic. If there is no "/", lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. "/a.jpg" gives an empty string. The existing comment records both cases. Guarding them would change behaviour and isn't part of this rename.

The method is private, so only callers in this class need updating. Those are the two insert sites; I'll still search the class for any other use. A test should check that an item with data "/sdcard/DCIM/a.jpg" is stored with KEY_PATH "/sdcard/DCIM". It should pass before and after the rename.